The KYC row text binder for the Pakistan SMS-switch process still looks up its strings through an old text helper and constant keys. Those keys do not match the app's real string resources. The screen should show the proper localized title, subtitle, description and message for each step of that process, taken from the app's string resources. The binder must also build against the current KYC row view holder, which sets subtitles and messages. As things stand, the home account KYC card cannot show the right copy for this flow, and the pieces may not fit together at all.

Right now `KycProcessTextBinder` takes a `TextProvider` and guards its arguments with `Checks.checkParameter`. It acts only when the process is a `PakistanSmsSwitchKYCProcess`, and it branches on the current step ordinal. Ordinal 0 sets title, subtitle and description from the step-1 keys. Ordinal 1 does the same from the step-2 keys. Ordinal 2 sets title and message, and any other ordinal does nothing. The text comes from `AppStrings` constants, not the app's `R.string` resources, so the copy can't come from the real localized strings. The binder calls `setSubtitle` and `setMessage`, but the view holder has no subtitle setter and names its message setter `showMessage`.

I'll have the binder take a `StringResolver` and look up `R.string` ids: `kyc_title` and the per-step subtitle, description and message entries. I'll switch the null guards to `Intrinsics.checkNotNullParameter` so they match the view holder. I'm keeping the ordinal branching exactly as it is. The comment already warns that reordering the step enum changes which text is shown, and remapping steps is out of scope. Call order inside each branch matters too. `setTitle` only sets text and leaves visibility alone, and the view holder says the most recent setter decides what the row shows, so title goes first and then subtitle/description or message.

On the view holder side, it needs a `setSubtitle` and a rename from `showMessage` to `setMessage`. It also moves to the `ItemHomeAccountKycBinding` layout and to `RecyclerView.ViewHolder`. Whoever builds the binder has to pass the resolver now, and the `ProcessViewHolder` interface probably needs a look so its method set matches. A test should check, for ordinals 0, 1 and 2, exactly which setters run with which resource-derived strings. It should also check that other ordinals and non-Pakistan processes touch nothing, and that a null view fails the parameter check.